When the splash ends early, its delayed fallback stays queued. About 3.5 seconds after the ad request, the fallback still fires and hides the splash and reports finish a second time, even though the splash is already gone. The fallback should do nothing once the splash has ended.

After a 1000 ms delay, the current code posts hideRunnable on spView with a further 4500-1000 ms delay. This fallback hides the splash and reports finish unless an ad has shown. The path that ends the splash sets block, sets spView to GONE and detaches it from the content view. It never removes the queued fallback. That path can run first, for example when an ad closes or a normal hide happens. The runnable then still fires later and repeats the hide and the finish report.

I cancel it with spView.removeCallbacks(hideRunnable) in that hide path. The call has to come before the view is taken out of the hierarchy, because callbacks posted on a view are harder to reach once it is detached. I also update the fallback comment to say it yields when the splash has ended.

There is another option: check a flag inside the runnable. That would still leave a stale post in the queue, so I prefer cancelling. The runnable's own check for whether an ad has shown is worth a look too.

A test should end the splash before the fallback delay and then confirm that finish is reported only once.